The BMI form on the calendar tab misbehaves in two ways, and the one on the workout result screen has the same problems. In pound mode, the gauge needle shows the kilogram figure against the pound scale whenever the slider moves, OK is tapped, or a weight is saved. Empty boxes cause crashes: tapping a unit button with the box cleared, or tapping calculate with an empty weight, height, feet or inch box. And switching to centimetres with empty feet or inch boxes fills in metres. The needle should read in the chosen unit. Empty boxes should fall back to the stored values or be rejected like any invalid entry.

In the calendar fragment, the slider's progress is a kilogram value. In pound mode the text field already gets the converted figure. But `onProgressChanged` and the OK click listener both pass the raw `seekBar.getProgress()` to `speedView.setSpeedAt`, even though the gauge's unit is set to "LB" with a maximum of 882. The save path in pound mode has the same flaw in another form. It converts the entry to kg for the 10..400 range check and then hands that kg value to the gauge. So in every pound-mode path the needle sits at roughly 45% of where it should be. The fix is to pass `kgToPound(...)` whenever `PrefrenceData.checkIsKg` is false, in all three places.

The crashes come from guards that never fire. Each unit button checks `edtX.getText() != null`, but an EditText's text is a non-null Editable even when it is empty. An empty box therefore goes straight into `Float.parseFloat("")` or `Integer.parseInt("")` and throws NumberFormatException. Switching these guards to `TextUtils.isEmpty` lets the existing else branches run. One of those branches has its own error. When the feet or inch box is empty, the centimetre button writes `PrefrenceData.getHeight` into `edtCm` unchanged. That value is the stored height in metres, so it needs `meterToCm` first.

On the calculate button, the weight, centimetre, feet and inch boxes are parsed directly, so empty or non-numeric text crashes there too. I could add an explicit emptiness check with its own toast before each parse. But each box already has a range check, and those checks already decide what happens: an out-of-range weight or centimetre height is quietly not saved, and bad feet or inches show `valid_height` and return. I would rather reuse those paths. A small `readNumber(EditText)` helper can return `Float.MAX_VALUE` when parsing fails, which every range check rejects as too large. For feet and inches, `(int) Float.MAX_VALUE` becomes `Integer.MAX_VALUE`, which is above 13 and above 12, so the height toast appears. In pound mode, `poundToKg` of such a huge number should stay far above 400, so the weight is not saved. The result screen needs the same behaviour, so the helper belongs in `Constants` next to `kgToPound`, not in the fragment.

Some edge cases matter. The `&&`/`||` mix in the feet check now calls `readNumber(edtIn)` twice, which is harmless. An empty inch box paired with 13 ft now falls into the `feet == 13` test and shows the toast. Weight is still saved before height is validated, so an empty feet box after a valid weight leaves the new weight stored. That ordering is existing behaviour and stays as it is. Casting to int also means a decimal in the feet or inch box no longer crashes calculate; it is truncated instead.

The result activity has its own copy of the same code. It needs the pound conversion for its slider and OK needle, `TextUtils.isEmpty` in its unit buttons, and `meterToCm` in its centimetre fallback.

The tests should run the same scenarios on both screens, probably by parameterizing the existing BMI test over the calendar tab and the result activity. They should pin down that:
- an empty kg box leaves the stored weight at its previous value;
- empty feet or inch combinations, including 13 with an empty inch box, produce the `valid_height` toast;
- an empty cm box does not overwrite the stored height;
- unit buttons with empty boxes show the stored value in the new unit, for example about 152.4 cm;
- in pound mode, slider progress of 100 puts the gauge's speed near 220.5.